The configuration helper exposes overlapping, inconsistently named accessors. Some callers read cached lists one way and single values another, user and context getters have several names, and some keys live in an older key set alongside a newer one. The goal is one consistent accessor surface that every caller uses, so the configuration API is easier to read and maintain. Behaviour must stay the same.

In this fragment, the cached privacy-policy lists are read through AppConfig.getListFromConfig in three places. One is the lookup that finds a policy by _id and checks it with AppAdsManager.checkPrivacyPolicyValid. One reads the disagree list after acceptance is stored. One builds the LinkedHashSet of valid policy ids from allPrivacyPolicyList. Elsewhere in the project, AppConfig is being brought onto a single naming scheme. Keys move to ConfigKey, single values go through get, lists go through getList, and the user comes from getCurrentUser. So every getListFromConfig call here becomes getList, with the same key and PrivacyPolicy class arguments.

The change is a rename, so nullability has to stay as it is. The lookup still uses ?.find, and the disagree path still checks for null and empty. The loop over allPrivacyPolicyList iterates the result directly, so I'll probably confirm getList keeps the same return type as the old method. No other logic in this fragment needs to change. There is nothing new to test. Existing privacy-policy flows should behave exactly as before, and a compile of all callers shows whether any old name is left.